The integer rectangle class takes and returns its own point and size types, Point2 and SizeD. Everything around it, including keypoints and point matrices, is moving to OpenCV's standard org.opencv.core.Point and org.opencv.core.Size. Today callers have to convert values back and forth between the two families, which clutters the code and invites mistakes. The rectangle's constructors, its contains check and its corner and size getters should speak the OpenCV types directly, with no change to the truncation and half-open containment behaviour they have now.

At present IntRect2 builds itself from a Point2 plus a SizeD, or from two opposite Point2 corners. It answers contains for a Point2 and hands back Point2 from getTopLeft and getBottomRight and SizeD from getSize. The surrounding classes are switching to org.opencv.core.Point. KeyPoint.pt becomes that type, and PointMat builds from and returns arrays of it. Because of that, a rectangle that keeps the old types would force conversions at every boundary.

I will swap the signature types and the objects the getters construct, and leave every body alone. The field names x, y, width and height are the same on the OpenCV types, so the int casts still truncate toward zero as the comments say, and the corner constructor still takes the min and max of each axis before subtracting. I write the types fully qualified rather than importing them. That probably avoids a clash with some other Point or Size the file or package may use, and keeps the change local. An adapter overload that keeps the old types is the other option, but it would leave two parallel APIs, and the surrounding code is moving wholesale anyway.

Callers of these methods elsewhere still need a look so they pass and expect the OpenCV types. Tests should pin down the following. Negative fractional input truncates, so -1.7 becomes -1 and 2.9 becomes 2. Corners given in either order, such as (5,1) and (2,4), yield x 2, y 1, width 3, height 3. A point at exactly x + width is outside. getBottomRight returns x + width and y + height.